In WaterMarkPageFragment, setListDate builds the transparency options (不透明, 75%, 50%, 25%) with local variables named baseTitle and baseTitle1. These names look copied from other code and say nothing about transparency, which makes the list confusing to read. Rename them to describe what they hold, without changing behaviour.

Right now setListDate fills mPellucidityBeans with four ImageTypeBean entries. The values are "1" (不透明), "0.75", "0.5" and "0.25", and only the 50% entry is marked selected. The first entry is held in a val called baseTitle. The other three reuse one var called baseTitle1, which is reassigned for each entry. These names probably come from another list that really was built from titles. Here they hide the fact that these are opacity options. I'll call the opaque entry opaqueBean and the reused var pellucidityBean, which matches the mPellucidityBeans field.

I'm keeping the val-then-reused-var structure, with the same order, values, labels and selected flag. That way the list stays exactly the same and this is only a rename. Everything is local to the method, so no other code needs to change. A test, if anyone writes one, should check that the list still has these four entries in this order, with only "0.5" selected.